The keystore loader and the routine that copies a cached file into the app's file path both leave streams open. When the copy fails partway, a truncated destination file stays behind. The routine still reports success, and the caller goes on to initialise from that broken file. On later starts the destination already exists, so the copy is never retried and the bad file sticks. Streams should always be closed. A failed copy should leave no partial file behind, and the caller should skip initialisation when the copy did not succeed.

Right now `getKeyStore` passes `mcontext.getAssets().open("cacerts.bks")` straight into `keyStore.load` and never closes the stream. `copyFile` opens a `FileInputStream` and a `FileOutputStream` inside the try and closes them only on the happy path, so any exception leaks both. It also deletes `cacheFile` before closing the streams. Whatever goes wrong, it falls through to `return true`. `initPem` ignores that result and always calls `KeyTool.init` on `GlobalConfig.FilePath + pem`. The worst part is the half-written destination. Because `copyFile` skips everything when `file.exists()`, a truncated file from one failed run blocks every later attempt.

For the keystore, a plain try/finally around `load` that closes the stream is enough. For the copy, I declare both streams outside the try so the catch and finally can reach them, and I close them explicitly before deleting the cache file so the delete only happens after a clean write. On an exception I close the output stream first, because the partial file should not still be open when I delete it, then delete `file` and return false. A small `closeQuietly(Closeable)` helper keeps the finally block from throwing over the real error. It also makes the second close in finally harmless when the catch has already closed the stream. I leave the existing behaviour of returning true when the destination exists or no cache file is present. Only the failure path changes. `initPem` then calls `KeyTool.init` only when `copyFile` returns true. Any other callers of `copyFile` probably still need a look to see whether they should honour the result too.

Tests should pin down a few things. After a simulated write failure, the destination file must not exist and `copyFile` must return false. In that case the cache file must still be there so a later attempt can retry. A successful copy must remove the cache file and leave a complete destination. When the copy fails, `initPem` must not reach `KeyTool.init`.